The login form code refers to its strings and drawables by raw integer IDs such as 2131689580 and 2131165312. These numbers tell a reader nothing about which text or icon is meant. They also break silently whenever the resource table is regenerated and the values shift. The login form should refer to each resource by its named constant: the birthdate label, the field errors, the member area title, the imprint icon, the terms label and the required hint. The behaviour should stay exactly the same. The other screens that still use raw IDs should be converted the same way, so that all UI code reads consistently.

Each lookup in LoginFormKt passes a bare integer into H0_2.b for a string or G0_2.b for a painter. There are seven of them: the birthdate label that also feeds requiredLabel, the invalid and empty field errors chosen in the error branch, the member area title, the imprint action icon, the terms switch label passed to S7.a, and the required hint. Every value is a literal constant baked into the call site. Nothing here checks it, and nothing ties it to the generated resource class.

The trouble is that these literals are only correct for one build of the resource table. If anyone adds, removes or renames a resource, aapt can assign new numbers. The literals would then point at the wrong string or icon, or at nothing, and no compile error would flag it. They are also unreadable. From 2131689592 alone I cannot tell that it is the "invalid" error as opposed to the "empty" one. Switching to R.string and R.drawable references fixes both problems. The compiler resolves the name and the intent becomes visible.

I could instead add local named constants that keep the numbers. That would improve readability only and would still break on regeneration, so I prefer importing app.R and using its fields directly. The names must match the resources the numbers currently resolve to. That means login_birthdate_label, login_field_error_invalid, login_field_error_empty, member_area_title, login_terms_label, login_required_hint and the ic_imprint drawable. Those resources probably need to exist under exactly these names in the resource files. I still need to check that, and add or rename any that don't match. member_area_title is shared with the card screen's title bar, which used the same literal 2131689585, so both screens must end up on one entry.

The other screens change the same way, each with an app.R import. CardScreenKt gets the card number label, the overview discount and total titles, and the three level icons selected by ordinal. VoucherScreen gets its placeholder and its validity text. ScannerScreens gets its title, ComposeLambdaWrapper the card logo, and StickyHeaderContent the benefits and transactions headers. The helper functions themselves stay as they are. Only their first arguments change, so the composer flags and the branch logic remain untouched.

A test should pin down the output for each branch. The empty-field error should show the empty message, and the invalid-field error the invalid one. The member area title should be the same on the login and card screens. Because the resolved values should equal the old literals in the current build, a simple check is enough: assert that each R field equals the integer it replaces, or render each screen and compare the visible text with what it showed before.